On the map house-finding screen, closing the drawn area can leave one tab still limited to that old shape. If I draw an area on the sale tab, switch to rent and close the drawing there, then go back to sale, buildings outside my old shape never reappear. Only the tab that is showing when I close seems to forget the area. Closing a drawn area should clear it on both sale and rent. Also, a map response that arrives late should not add markers on top of newer results, because then the map shows houses that do not match what I'm looking at.

Right now the close-drawing handler hides the drawing view, shows the menu button again and clears `latLngs` and the `polygon` field. It then clears `requestMap.polygon` and calls `httpMapRequest()`. But sale and rent each keep their own request object, `sellRequestMap` and `rentRequestMap`, and `requestMap` probably resolves to the one for the selected tab. So when the user closes the drawing while rent is selected, only the rent request loses its polygon. The sale request still carries the old shape. Every later building load on sale is then filtered by a polygon the user already closed, and a shape drawn away from the buildings makes them disappear.

The fix for that part is simple. I clear `polygon` on both `sellRequestMap` and `rentRequestMap` instead of only the current one. I considered clearing the polygon on tab switch instead, but closing the drawing is the one place that means "the shape is gone", so that is where both requests should be cleaned.

The second issue is ordering. The area, business-district, building and circle-select loaders all fire `HttpSProperty` calls and add overlays in their callbacks with no check on whether a newer request has already gone out. A slow response can arrive after the user has zoomed, switched tabs or closed the drawing. It then lays its markers next to the current ones. Cancelling the in-flight calls would be cleaner, but I'd still need to check whether the HTTP helper supports that. A single counter, `mapRequestSeq`, needs nothing from it: each loader bumps it just before sending and remembers its own value, and the callback returns early if a newer request has been made since. I use one counter for all layers on purpose, because a newer request of any layer replaces what the map shows. The building loader returns before sending when `minLat` is 0.0, and I leave that check where it is, ahead of the counter bump.

Another map-find-house activity has the same close handler, which today clears the polygon only via `getRequestMap()`, and the same four loaders. It needs the identical fix: both request objects cleared on close and the same sequence guard in its callbacks. Otherwise the two screens drift apart.

The test should reproduce the user's path end to end. It seeds one building, opens the map and waits for markers. Then it starts drawing on the sale tab and draws a small shape in a corner away from the building. It switches to the rent tab, closes the drawing there, switches back to sale, and asserts that markers appear again. The drawing view renders into a bitmap, so the test needs native graphics mode under Robolectric.